This lambda dispatcher still reaches into a payment library's internal types for kind 7, unlike the other library-only kinds, which were already dropped. Kind 7 should get the same treatment, so only the app's own kinds stay handled. Kind 5 should also yield a freshly built MetaFieldCatalog rather than going through its factory, so this class depends only on app code.

Right now e2_2.invoke switches on this.a. Kinds 2 and 6 return Unit.INSTANCE. Kind 5 returns MetaFieldCatalog.createDefault(). Kind 7 calls MobileFallbackWebviewParams.WebviewRequirementType.b(), and anything else throws IllegalArgumentException with "No lambda of kind " plus the number. The comment already explains that kinds 0, 1, 3, 4 and the default belong to library internals and were dropped. Kind 7 is the one remaining library reference. It is also the only reason the MobileFallbackWebviewParams import exists. I'll remove that case and the import, and add 7 and MobileFallbackWebviewParams to the comment's list so it stays accurate.

With that case gone, kind 7 falls through to the default branch and throws. That matches the other dropped kinds, and I'd rather have that than a quietly wrong value. For kind 5 I'll build the object with the plain MetaFieldCatalog constructor instead of calling createDefault(). I still need to check whether the two produce different initial state, because any caller that relied on defaults set by the factory would notice. A test should pin down four things: kinds 2 and 6 return Unit, kind 5 returns a non-null MetaFieldCatalog, and both kind 7 and an unknown kind throw IllegalArgumentException with the expected message.